When a welcome message is sent, the names of the players being welcomed can be garbled, or the command can fail outright, if a name contains a dollar sign or a backslash. Names should always appear in the message exactly as written.

In CmdWelcome I join the target names with " & " into `names`. It is then probably used as the replacement text when `%player%` is filled into either the player's custom message (from `pl.customs`) or the default message from `lang`. Those placeholders are filled with `replaceAll`, which reads `$` and `\` in the replacement as group references and escapes. A name containing them ends up mangled, or `replaceAll` throws, and the welcome is never sent. Escaping each name at every substitution would repeat the same fix in several places. Wrapping the joined string once with `Matcher.quoteReplacement` fixes every use at the point where it is built.

That only works if every use of `names` goes through `replaceAll` or `replaceFirst`. A literal `replace` would then print the added backslashes, so I need to check each call site. The other welcome handler builds `names` the same way and needs the same treatment. A test should welcome a player whose name contains `$` and `\` and check that the name appears verbatim, with nothing thrown.